Particle effects always advance at normal speed, so they can't slow down along with the rest of the game during slow-motion moments. Effects should be slowable from a single shared setting. Also, loading a level gives no way to get the effect sound table ready alongside the other per-level pools the views set up.

Right now each effect steps itself by calling update with Gdx.graphics.getDeltaTime() multiplied by its own speed field. That speed is per instance, so getting slow motion would mean walking every live effect and changing its speed, then restoring them all afterward. Nothing is shared across effects. I'll add a static frameRate, defaulting to 60, with a setFrameRate setter. The step then scales by 60 / frameRate. At the default the factor is 1, so behaviour is unchanged, and a higher rate slows every effect proportionally. The per-instance speed still multiplies on top. A frameRate of 0 would divide by zero, so callers must never pass it. That is worth a look wherever slow motion is triggered.

Other pools, such as lightningBoltPool, expose a static initPool that the level setup calls. I'll give ParticleEffect one too, delegating to ParticleEffectManager.loadEffectSounds(). The level-loading code probably needs to call it. A test should check that at frameRate 120 an effect advances half as far per frame as at 60.